Store-specific behaviour is decided by comparing Store.CurrentStore against bare integers such as 0, 1, 3 and 4. A reader cannot tell which store each number means, and the comments just repeat the numbers. I want every store check across the game's screens to name the store it means, so maintainers can read and safely change per-store behaviour without mapping codes in their heads.

In this layer the "get full version" button is hidden when Store.CurrentStore is 3 or 4. buyFullCallback switches on the same field: case 1 opens the Amazon page, case 0 opens the market link, and any other value only plays the laser sound. The same kind of literal checks appear in the activity's defineGlobalsByStore, in the Facebook, Twitter and more-games callbacks of the main menu, and in showSamsungAds. The numbers carry the meaning, so the code is hard to audit. I am replacing each literal with the named store constant that matches it: GOOGLE for 0, AMAZON for 1, SYNAPSY for 2 (named only in the activity's comment), BARNESNOBLE for 3, SAMSUNG for 4, M2CAN for 5 and WILDTAGENT for 6. I am using these constants instead of adding a new enum, because the switch statements and the int field stay as they are. For that, the constants have to be compile-time int constants on Store.

Behaviour must not change. The important thing is that each name matches its number exactly. If one pair is swapped, a store quietly gets the wrong URL or the wrong button visibility. Values outside the named cases still fall through to the defaults: the button stays visible, the callback only plays the sound, and the "Google" label and default URL are kept. The comments get rewritten to use the store names. A test should set each store value and check that the button visibility and the chosen URLs and labels are the same as before.